The LiveData observation helpers are named `observe2`. The name does not say how they differ from the standard `observe`, so call sites like LoginFragment read as a mystery. We want a descriptive name that tells readers what they are calling. Behaviour must stay exactly the same.

Today there are two `observe2` extension overloads on LiveData. The Fragment overload observes with `fragment.viewLifecycleOwner`, so the observer is dropped when the view is destroyed. The AppCompatActivity overload observes with the activity itself. The trailing "2" says nothing about this, and it looks like a leftover duplicate of `observe`. I am renaming both overloads to `observeWith`, which reads naturally at the call site: `error.observeWith(this) { ... }`. I am not adding a deprecated alias. The helpers are public, but keeping two names would only prolong the confusion.

The bodies stay untouched, including the Fragment overload's use of the view lifecycle owner. Every caller has to switch its import and its calls. That means LoginFragment's `error` and `loginData` observers and DetailActivity's six observers. Anywhere else that still imports `observe2` probably needs the same edit, and I still need to search the project for it. Compilation is the real check. A test, if wanted, should pin down that the Fragment overload stops delivering after the view is destroyed.